Several methods exposed to the page's JavaScript bridge have parameter names that misdescribe what is passed. The Bluetooth listen call, the vibration call and the speech-start call use misleading names for their arguments, so readers of the bridge misread the API. The names should say what the values actually are, with no change in behaviour.

The bridge methods pass their arguments straight through. btListen gives name and on to bt.listen, buzz gives kind to Incoming.buzz, and speechStart gives text and canPlay to speech.start inside a UI-thread check that the current URL is our page. The names suggest a device name, a vibration pattern, and text to speak with a playback flag. What the values probably mean is a pairing code and a visibility flag, a duration in milliseconds, and a language with an interim-results flag. Before settling on those names I need to confirm them against the parameters that bt.listen, Incoming.buzz and speech.start declare.

I am only renaming, and I keep every type and the argument order. JavaScript calls interface methods by position, so the page scripts need no change. A separate wrapper or new method names would only add surface for no gain. The URL guard and the onOurPage wrapping stay as they are. There is no behaviour to test beyond a clean compile. A quick look at the JS call sites should confirm they already pass values in this order and with this meaning.